The click handler for confirmation dialogs uses parameter and local names that say nothing: `di`, `i` and `a`. Anyone who reads or maintains the code has to work out what each one is. The names should describe their roles, and behaviour should not change.

In `ConfirmClickListener.onClick` the parameters are named `di` and `i`, and the default branch casts `activity` into a local named `a`. The code works. The problem is that a reader has to check types to know that `di` is the dialog being clicked, `i` is the button index, and `a` is the `MainActivity` whose `alertDialog` is shown before `FirebaseAuth` signs the user out. I am renaming them to `dialog`, `which` and `mainActivity`. The first two follow the usual naming for `DialogInterface.OnClickListener.onClick`.

This is a rename only. The switch on `kind`, the dismiss-and-toast branch, and the `isShowing` check before `show()` all keep their logic. The listener and click-handler constructors in other classes get matching renames, from `i` to `action`. No test needs to pin new behaviour. It is enough to check that the code still compiles and that nothing else in the method still refers to the old names.